When the saved settings hold a project path with a dash in it, the next start reopens a cut-off project path. When no file was open at exit, the next start treats the word "null" as a file to open. A restart should bring back exactly the project and open file that the exit saved, dashed paths included.

Today each settings line is read as "Key-Value" by a StringTokenizer that splits on every dash. A value that contains a dash, such as a project path like my-work/a-project, keeps only the text before its first dash, so the wrong directory comes back. Keys like "Current File" and "Temp Directory" hold no dash, so splitting only at the first dash is enough. I replace the first dash with a newline and tokenize on the newline. Swapping in a regex split or indexOf would mean reworking the whole while/nextToken loop for every key, and this keeps that loop as it is. A key with no value still makes nextToken throw, as the comment already says.

For "Current File", the exit writes "null" when no file is open. I read the token and set writeFile only when the token is not "null", so writeFile stays null. The test should save with a dashed project directory and a null writeFile, build a new sofatGUI1, and check that projectDirectory equals the dashed path, writeFile is null, and the new-file and open-file items are enabled.